The auto-scrolling banner at the top of the home list stops for good once someone touches it: after lifting the finger, or when the touch is taken over by the list's own scrolling, it never resumes sliding. It also keeps ticking while the banner is scrolled off screen or the list is torn down. The banner should pause only while it is being touched or is off screen, and slide again as soon as it is released or visible again.

In `BannerViewHolder`, `onTouch` calls `stopTimer()` in the case just before `MotionEvent.ACTION_UP`. `ACTION_UP` itself only checks whether the finger barely moved (under 10 px either way) and opens the current banner. Nothing in this handler restarts the timer, and `ACTION_CANCEL` is not handled at all. So a swipe halts auto-scroll, and a swipe that the parent RecyclerView takes over (which delivers CANCEL rather than UP) does too. Separately, the holder has no idea when its item view leaves or rejoins the window, so the timer runs with the banner off screen and may keep the holder referenced after the list is gone.

I'll call `startTimer()` on `ACTION_UP`, before the tap check so that opening a banner doesn't skip it, and add an `ACTION_CANCEL` branch that does the same. For visibility I'll have the holder implement `View.OnAttachStateChangeListener`, registered on `itemView` in the constructor next to the existing touch and page listeners. Attach starts the timer and detach stops it. I'd rather do this than route through the adapter's `onViewAttachedToWindow`/`onViewRecycled`, because it keeps the banner's lifecycle inside the holder that owns the timer.

`startTimer()` can now run several times in a row: on attach, then again after a touch, possibly while a timer is already running. I still need to check that it cancels or reuses any existing timer rather than stacking a second one, which would double the slide speed. A test should cover these cases: swipe and release resumes sliding, a cancelled touch resumes it, scrolling the banner away stops ticks, and scrolling back resumes them with only one timer active.